The day difference computed in DateUtils comes out one short when the range crosses a daylight-saving change: a span of calendar days that includes a 23-hour day counts one day fewer. The returned whole-day count should match the calendar days apart, regardless of DST shifts.

Right now diffDays is the millisecond difference divided by a day's worth of milliseconds in integer arithmetic, so it truncates toward zero. When the two instants sit at the same local time but a daylight-saving change falls between them, the gap is an hour short of or over a whole number of days. The short case truncates to one day fewer. Only diffDays is returned; the hours, minutes and seconds parts are only printed, so they can stay as they are.

I'll divide by a floating-point day length and wrap it in Math.round, which absorbs a one-hour shift either way. Plain ceiling would overcount the 25-hour case. Rounding also changes results for genuine partial days of 12 hours or more, which used to be dropped, so callers that relied on truncation probably need a look. The comment explaining why the value is rounded should change with it. A test should cover a range crossing spring-forward, one crossing fall-back, and an ordinary range, and check the expected day counts.